Stopping a single download is hand-written in three places: the bulk delete loop in this class, DeleteTaskRunnable, and the "暂停" branch of DownloadRowButtonListener. Each copy pauses and drops a running downloader, or otherwise clears the waiting task and its URL. The copies already differ in small ways, and any fix has to be made three times. The wanted outcome is one shared stop behaviour that all three callers use, with exactly the same effect as today.

Today the delete loop reads the FileDownloader for each autoid with getDownloaders().get(id). If there is one, it calls pause() and then removes it. If there is none, it removes the id from getWaitingTasks() and the entry's "downloadurl" from getWaitingUrls(). DeleteTaskRunnable does the same with get followed by remove. DownloadRowButtonListener does it in one step with remove() and then pauses what that returns. I'll add a static stopDownload(APP, int, Object) to DownloadDirs that uses the remove-first form. The end state is the same either way: the downloader leaves the map and, if it exists, is paused. Only the order of pause and removal changes for the two callers that used get. I'm keeping the URL parameter as Object because the loop passes the raw map value while the other callers pass a String from getString or optString. The remove calls on the waiting collections then behave exactly as before.

In the loop, only the stop itself moves into the helper. Removing the progress entry, deleting the DB row and updating preferences stay at the call site. The two other files call the helper and lose their FileDownloader import. The listener's class comment also gets a pointer to the helper. A test should cover both branches. With a registered downloader, it is paused and removed while the waiting task and URL stay untouched. Without one, the waiting task and URL are cleared.